The number-input dialog in NumberInputDialogFragment2 is built with a custom DialogBuilder and BuiltDialog, and it relies on an unclear prepareDialog() call for its setup. It should behave like the sibling input dialogs: a standard AndroidX AlertDialog that cannot be dismissed by a back press or an outside tap.

Today onCreateDialog makes a DialogBuilder, reaches into its target through a cast to DialogParams to set customView, then calls create() to get a BuiltDialog. It turns off cancel on outside touch and then calls prepareDialog(), whose effect is unclear from this code. Writing to builder fields this way ties the fragment to that wrapper. It also means the fragment never plainly says it should not be cancelable. The sibling fragments (NumberInputDialogFragment, IntInputDialogFragment, CheckBoxDialogFragment) are moving to androidx.appcompat.app.AlertDialog.Builder in the same effort, so this one should match.

I'll switch to AlertDialog.Builder with setView(rootView) and keep setMessage and setPositiveButton as they are. The builder now returns an AlertDialog, and I'll replace prepareDialog() with setCancelable(false) on the fragment. The show listener, the window handling when bundle is null, and the num argument all carry over as they are. Tests should check that neither a back press nor an outside tap dismisses the dialog, and that OK still reaches PositiveClickListener with the right num.